The query-completion code in the agenda's query handler is hard to read. It casts values from the adapter's day-block list and request queue to types they already have. It also keeps copying the adapter reference into throwaway locals with an unclear name just to bump a counter. This noise hides the real logic: block widening, the empty-reply retry limit, today's position and row offsets. That logic is subtle and still being documented. I want the handler cleaned up so it reads plainly, with exactly the same behaviour: the same counters, retries, ranges and offsets.

Right now the completion path in AgendaQueryHandler works correctly. It is just cluttered. Each time it takes an entry from this.adapter.adapterInfos or this.adapter.queryQueue with getFirst(), getLast() or peek(), it casts the result to DayAdapterInfo or QueryRequest. Each time it increments a counter on the adapter (newerRequests, olderRequests, emptyCursorCount, rowCount), it first copies this.adapter into a local called nVar. There are several such nVar declarations, each in its own block, and none makes the code clearer.

The casts do nothing. The same method already walks adapterInfos with an Iterator<DayAdapterInfo> and queryQueue with an Iterator<QueryRequest>, with no casts. So both collections are generic over those element types, and getFirst(), getLast(), peek() and next() already return the right type. Removing the casts does not change any type the compiler sees. A leftover cast is worse than useless, because it suggests the collection might hold something else. I will drop the casts wherever the element type is clearly known. The `prev = (DayAdapterInfo) it.next()` in the offset loop is a separate case. Whether that iterator is typed still needs a look before I touch it, so I will leave it alone in this pass.

For the aliases, I could give them a proper name such as `adapter`. But a local used only to do `x.field++` adds nothing over writing `this.adapter.field++`. The rest of the method already uses `this.adapter.` everywhere, so writing it out matches the surrounding code. The emptyCursorCount update stays a two-step compute-then-store: newCount is this.adapter.emptyCursorCount + 1, that value is written back, and then the `newCount > 1` check drops the request on a second empty reply in a row. Keeping newCount as a local matters because the check uses it.

The one behavioural difference could come from reading this.adapter twice instead of once. That only matters if the field can be reassigned while the handler runs. It is probably set once when the handler is built, but I should check that it is not reassigned elsewhere. If it is final, the two forms are identical. The synchronized block still locks the same adapterInfos object, and the order of the poll, counter updates, header/footer update and queue scan stays the same.

Nothing outside this method needs to change. The field names on AgendaAdapter, DayAdapterInfo and QueryRequest are untouched, and no signatures change. Once the aliases are gone, there should be no unused locals left. The variables that stay, such as first, last, rq, firstDay, lastDay and newCount, are all still used.

Since this is meant to be a pure refactor, tests should lock in the current behaviour, not anything new. One case is a non-empty reply for queryType 1 and for queryType 0: it should raise newerRequests or olderRequests by one and reset emptyCursorCount to 0. Another is an empty reply: the pending request's range should widen, and the request should be dropped only on the second consecutive empty reply. A request for 70..99 against a block starting at 100 should make that block start at 70. Today's position should be marked only when today's Julian day falls between the first block's start and the last block's end. After a block is inserted, each block's offset should equal the running rowCount, and cachedInfo should be cleared.